Calls to WAVEDebug.debugMsg across the GUI pass bare numbers such as 3 for the severity level. A reader cannot tell what a number means or whether it matches its message. Callers, including AttRequiredTableModel's error logging, should state the level by its meaning so the logging stays readable and consistent.

In AttRequiredTableModel, when the user severity of an attention-required row cannot be parsed, the code logs an error message with level 3 and then logs the entry's toString() at level 3. The fallback path does the same when tmpEntry is non-null: it logs the entry at 3 after the error message. Both levels are bare literals. The other places 3 appears in these hunks are error reports too, such as a failed lookup, "graph is null", or "Unable to update user preferences". So 3 probably means error throughout.

I'll use the named WAVEDebug.DEBUG_LVL_ERROR for the two "Entry:" calls. Elsewhere, 0 becomes DEBUG_LVL_ALWAYS and 9 becomes DEBUG_LVL_DEBUG. The constants' values should equal the old literals so filtering doesn't change; I still need to check how they're defined. The separate error-message calls in this file that still pass 3 need a look so the file stays consistent. A test should pin down that each constant equals its old number.